When the server answers a HIMO sending with a 3xx status, meaning the record was already received, the HIMO screen shows only a generic "Erreur". It should show the duplicate warning instead, matching how other sendings through ApiOkHttp.POST behave, so users know the record is already on the server.

Right now the HIMO send callback deletes the generated files, then checks response.isSuccessful(). On a 2xx it sets reponse to "ok" and records a history row through dbHimo.addLocalFichier. Every other status sets reponse to "error", and dialogueBox shows that through its generic "Erreur" branch. A 3xx, which the server probably uses to flag a record it already holds, ends up as that plain error. ApiOkHttp.POST already maps a 3xx to "duplique". The simplest consistent fix is an extra branch for response.isRedirect() that sets reponse to "duplique", which dialogueBox presumably already knows how to show. I also need to update the comment above the check.

The redirect branch must not write a history row. Only the success path does that. Whether OkHttp follows redirects on its own, which would hide the 3xx, still needs a look at the client setup. A test should send the same HIMO record twice and check that the second sending gives the duplicate warning, not "Erreur", and adds no second history row.